The click listener that handles retry and reload taps no longer matches the fragments it drives. HistoryFragment, ChannelRecommendFragment, HomeMoreFragment, PaymentLogFragment and the email login screen have renamed the members through which they expose their view model and load-more listener, so the listener no longer compiles. It should use the current members, so that each tap still shows loading and starts the same request as before.

Right now the branches for these fragments cast `target` to a specific fragment and call into its view model through `viewModel.value`, which implies a lazily held reference. ChannelRecommendFragment's paging listener is reached as `loadMoreListener`. Those fragments now hold their view model directly as `mViewModel`, and ChannelRecommendFragment names its listener `loadmoreListener`. The old references no longer resolve. Other click dispatchers are being moved to the same names, for example `fragment.mViewModel` in place of `fragment.viewModel`. So this is a rename to follow, not a change in behaviour.

I could add an alias on each fragment that still returns the old lazy holder. That would mean two names for one object and more churn later. It is simpler to point the listener at the real members. Only the access path changes. The order in each branch stays as it is: `mStateHelper.showLoading()` or `statusLayout.showLoading()` still runs around the request, `setHasMoreData(true)` still runs before `requestChannelRecommend()`, and `disposables.e()` still runs before `requestPaymentList(0)`. In the email login case, `continueButton.isClickable = false` still comes before `requestEmailLogin(emailStr)`, so the guard against double taps is kept.

Other branches in this file that reach into fragment members still need a look. The same goes for any other class that reads these fragments' old property names. A build is the main check. Beyond that, a test should tap each retry target and confirm two things: the loading state appears, and the matching view-model request is made once. For the history case this means `requestHistory`, and for the payment log case it means `requestPaymentList(0)`.